The gold-bean dialog fires two network calls, one to exchange treasure for gold beans and one to claim gold beans. Neither call is cancelled when the dialog goes away. If the user closes the dialog, or the screen is torn down, while a request is still in flight, the result still arrives later. It then tries to show toasts, update views or dismiss a fragment that no longer has a live view or activity. That can crash the app or leak the fragment. Pending requests should stop delivering results once the dialog's view is gone.

Right now `exchangeGold` and `submitGoldBean` each subscribe to an `apiClient` observable on `Schedulers.io()` and observe on the main thread, but they throw away the returned subscription. The success lambdas and `onGetGoldSuccess`/`onGetGoldError` touch the UI: they call `dismiss()` and `showToast`, which uses `getActivity()`. `ErrorToastHandler` is built with `getActivity()` as well. So a response that lands after the view is destroyed runs against a detached fragment, and the pending subscription keeps the fragment reachable until the request finishes.

I'll keep a single `CompositeDisposable` field, wrap both subscriptions with `disposables.add(...)`, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` deliberately. A DialogFragment can have its view recreated while the same instance lives on, and a disposed composite would silently dispose every later subscription added to it, which would break requests made after recreation. I'm tying this to `onDestroyView` and not `onDestroy` because everything the callbacks touch belongs to the view or the dialog. I clear before calling `super.onDestroyView()` so nothing is delivered in between. The request that loads daily login info near the top of the class probably subscribes the same way, and it still needs a look so I can add it to the same composite if so.

One edge case: clearing only stops delivery. A server-side exchange that has already been sent may still complete, and the user just won't see the toast. That is acceptable. A test should start a request whose observable never emits, destroy the view, and then assert the subscription is disposed. It should also check that emitting afterwards triggers no toast or dismiss.